Map mode 2 for the floating widget, meant to show the map only while a radar is being approached, does nothing today. The widget map is never set up in that mode, never appears when a radar comes near, and is never hidden when the radar is lost. Users who pick this mode should get the map exactly while a radar is active.

Today the widget setup calls initMap only when mapMode is 1, so in mode 2 no map exists. updateDistanceDisplay has a comment promising that mode 2 brings the map up during an approach, but no code follows it. onRadarLost resets the text and progress but leaves the map alone. The pieces for mode 2 were probably left out of BgService while waiting on a connectivity check. NetworkUtils.hasConnection can now serve as that check. So I run initMap for any nonzero mode. The comment says initMap calls showMap for mode 1, and I should confirm that it does not also show the map in mode 2. In updateDistanceDisplay I show the map when the widget is enabled, the map is allowed, the mode is 2, it is not yet visible, and there is a connection. In onRadarLost I call hideMapView when the map is allowed and the mode is 2.

Checking mapVisible first keeps showMap from being called again on every location update. The connection check keeps an offline map from showing up blank. The service test should give Robolectric an active network with internet capability. It should then assert that BgService.mapVisible is true during the approach, which relies on mode 2 being the default, and false once the radar is passed. The note listing the parts still waiting for later jobs should drop these two pieces.